The card menu components used by the chat's bottom sheets have an awkward, unidiomatic API. The container takes its items through a parameter named like a menu-specific field, each item takes its label through a verbose text parameter, and the icon is split into two lambdas, one returning a painter and one returning a description. The flag set on the final item is named for a divider rather than for its position in the list. I want these components to follow ordinary Compose conventions, so that the call sites read naturally and the icon is supplied as a normal composable slot.

Today `BottomDialogContainer` builds two `CardMenu`s, one for the caller's actions and one holding only Cancel, and passes their items through `menuContent`. `BottomSheetMenu` fills the first card with three `CardMenuItem`s for send photo, take photo and send file. Each item passes its icon as `imgIcon`, a lambda returning `painterResource(...)`, and its accessibility label as `imgContentDescription`, a separate lambda returning a string. Its label goes through `menuActionText`, which takes a string resource id in `BottomSheetMenu` and an already resolved string for Cancel. The last item of each card sets `showDivider = true`.

The problem is naming and shape, not behaviour. Splitting the icon into a painter lambda and a description lambda means the item decides how to draw the icon and the two halves can drift apart. The usual Compose approach is a slot: a `leadingIcon` composable in which the caller draws an `Icon` with its own `contentDescription`. `showDivider = true` appears only on the final item, so the flag really marks position. Calling it `isLastItem` says what the caller knows and leaves the divider decision to the item. Renaming `menuContent` to `content` and `menuActionText` to `text` matches standard slot and label names.

The `CardMenu` and `CardMenuItem` definitions change to match, and I update every call site here. Both kinds of label still have to work: the resource id and the resolved Cancel string. That probably means keeping two overloads under the new `text` name. I still need to check whether the old item applied a tint to the painter itself. A bare `Icon` tints with the local content colour, so the icons could change colour. Any other callers of these components elsewhere need a look too.

A test should confirm that each option still shows its label and an icon with the same content description as before. It should also check that tapping an action still runs `launchMenuAction` and then `onDismiss`, that Cancel calls `onDismiss`, and that the last item in each card is still drawn as it was before.